CommandRouter offers several names for the same operations: add, addListener and addChangeListener all register a listener, and remove and removeListener both unregister one. Callers mix these names without any pattern, so the API is confusing. It should have a single add name and a single remove name, and every caller should use them.

Right now `add` and `remove` are the synchronized methods that do the real work. `add` ignores null and duplicates before calling `addElement`, and `remove` calls `removeElement`. `addListener` and `addChangeListener` just forward to `add`, and `removeListener` forwards to `remove`. So a caller can pick from three ways to register and two to unregister, and the call sites use `add`, `remove` and `addChangeListener`. I'll keep `addListener` and `removeListener` because they match how the wrapping classes name their own methods. I'll move the synchronized bodies into those two methods, so the null check, the duplicate check and the locking behave exactly as before, and I'll drop the other aliases.

Dropping the aliases breaks every caller that uses `add`, `remove` or `addChangeListener`. That includes BasicScreen, ScreenManager, ItemList, PropertyStore, RegistrationForm2, NseLogoTitleBar and CalendarMonthView, and probably other places I still need to search for. A test should check that adding the same listener twice or adding null leaves `snapshot()` unchanged, and that `removeListener` takes the listener out.